The key handlers across the game's screens compare against raw numeric key codes such as -1, -6, -7 and -10. Reading NameScreen's input switch means knowing which number is which softkey or arrow, and the same numbers are scattered through other screens. I want these comparisons to say which key they mean, while every key keeps doing what it does today.

In NameScreen's key switch, state 1 handles -7 (delete the last character when nameLength > 0), -6 (append a character while nameLength < nameChars.length) and -10 (refuse an empty name, otherwise roll stats and go to state 2). The grid cursor uses -1 and -2 to move a row of nine, -3 to step left and -4 to step right, wrapping modulo surnames.length. The same literals recur in the other screens, sometimes with comments that just decode them. Nothing is broken. The problem is that the meaning sits only in the reader's head.

I will swap each literal for a named GameCanvas constant: KEY_SOFT_RIGHT, KEY_FIRE, KEY_SEND, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. I prefer that to local constants in each screen so the names live in one place that every handler shares. The constants have to be compile-time constants, static final ints equal to the old values. Otherwise Java will not accept them as case labels, and any change in value would silently change behaviour. The fall-through from the -10 branch into default and the switch order stay as they are. StrategyScreen's digit keys 49, 51 and 55 get the same treatment as KEY_1, KEY_3 and KEY_7. A test should send the same key codes to NameScreen and confirm the same charIndex, nameLength and state changes as before.